The main screen's view binding quietly skips attaching click handlers when the key view or the settings view is missing from the layout. A missing view should fail loudly rather than leave a dead button, so that layout mistakes show up at once.

Right now onViewChanged looks up R.id.mViewKey and R.id.mViewSetting through internalFindViewById and wraps each setOnClickListener call in a null check. If either id is absent from the inflated layout, the screen still comes up and setupScreen still runs, but tapping that spot does nothing. Nothing reports that the view was never found. These two views are required parts of this screen, so the guard hides a real error instead of handling a legitimate optional case.

I'll drop both null checks and call setOnClickListener directly. A missing view then throws a NullPointerException during binding, which points straight at the layout. The listeners stay the same: the key view starts KeyActivity_ and the settings view starts SettingActivity_. The toolbar assignment and the setupScreen call do not change. I should probably check whether any alternate layout leaves out either id, because that layout would now crash. A test should inflate the main layout, confirm that both clicks launch the right activities, and confirm that a layout without these ids fails during binding.